The font-size picker no longer builds against the current font-scale library and SDK, whose method and field names have changed. The picker should compile again and work as before: size each label from its scale and highlight the chosen option.

In the adapter's bind step, each label's size comes from FontScaleManager's computeTextSize with a base of 16 and the item's scale. The highlight and selectedIndex are driven by the item's selected flag. In the library version we now build against, the sizing call is computeScale with the same arguments. The config's flag is matchesDefault, probably renamed upstream. So I update both call sites here and keep the logic unchanged. SetScaleActivity reads and writes the same flag when it falls back to the first option and handles clicks, so it has to switch too. The SDK also renamed getChannelId to getChannel and the video callback's onFinish to onResponse, so FontScaleConfirmDialog changes with it.

I am not adding a wrapper or a local alias for the old names. That would hide the upstream API behind a second vocabulary, and the dependency is already updated. The flag's new name suggests "matches the default". Here it is still used purely as the current-selection marker: the activity sets it on click and clears it on the previous item. I should check that the library does not also set it in a way that marks more than one item selected. selectedIndex still reflects only items that have been bound, so prevIndex can be -1. The activity's null check covers that case.

A test should confirm three things. Each label gets the size computeScale returns for its scale. Exactly one item shows the selected background. After a click, the previous item loses the highlight and the clicked one gains it.